Event storage and scheduling still pass around the old per-transport context type, whose accessors are getBackendName, getPriority and getExtras. The rest of the transport code has moved to a single context record type. EventStore and its callers should use that record everywhere, so one type carries backend key, priority and data.

Right now EventStore's methods getTransportContexts, persistEvent, hasPendingEvents, loadEvents, getNextRequestTime and recordNextRequestTime all take or return EventContext. The callers that build or carry contexts do the same: TransactionTask, EventScheduleTask, TransportImpl and ResultCallback5. TransportImpl builds each per-event context from the transport's backend name and extras plus the event's priority. It does this by casting the builder to EventContextImpl.Builder so it can set extras. I want all of these to use ContextRecord instead. That means getKey in place of getBackendName, getData in place of getExtras, and the key/priority builder calls with ContextRecordValue.Builder for data.

The swap is signature-wide, not just inside the interface. Every EventStore implementation has to change with it, and so does anything else still naming EventContext. Those need a project-wide look. The EventStore methods that only take StoredEvent, and getCount, stay as they are. A test should check that contexts persisted through persistEvent come back from getTransportContexts and loadEvents with the same key, priority and data. It should also confirm that an unregistered key still reaches the callback as an IllegalArgumentException.